When a style package is reinstalled or updated, the app deletes that package's style rows and inserts them again. The user's chosen caller style is lost in the process. The user's chosen style should survive a reinstall, so they are not silently switched away from the style they picked.

Right now InstallStyleService takes the non-INSTALL_NEW_STYLE path for any other action value. It checks CallerViewHelper.isPackageInstalled. If the package is there, it calls deleteStyleUsingPackage to remove that package's rows and then calls installStyle(dao) to insert them fresh. The "chosen" marker probably lives on those rows, so it disappears with them, and the freshly inserted rows are not chosen. A user whose active style came from the updated package loses that choice.

My fix is to read the chosen style name with CallerViewHelper.getChosenStyleName(this) before anything is deleted. After installStyle, I pass that name to setStyleChosen(chosenStyleName, dao). I read the name by style name, not by row id, because the ids change when the rows are reinserted. The INSTALL_NEW_STYLE branch stays as it is, because it never deletes rows.

Some cases still need a look:
- If the chosen style belongs to another package, setting it again should be a no-op that changes nothing.
- If getChosenStyleName can return null, I need to check what setStyleChosen does with null.
- If the reinstalled package no longer ships the chosen style, the name may match no row.

I'll also update the comment above the branch. A test should install a style package, choose one of its styles, send a reinstall broadcast, and then assert two things: the row count for the package is unchanged, and the same style is still chosen.